The permission and file-copy code in the scheme-intent screen, and the file-management permission prompt on the home screen, is hard to read. Variables named `builder` actually hold finished dialogs, a copied file is just called `f`, and click-listener parameters get meaningless names like `p0`, `p1` or `a` even when unused. There is also an `intent_` name and a stray expression statement in an activity-result callback that does nothing. I want these spots cleaned up so names say what they hold and unused parameters are clearly unused, with no change at all to what users see.

In the scheme-intent activity, the incoming uri is copied into a directory by `FileUtils.copy`. The result is kept in `f`, then used for `loadFileItem` and passed to `ZipPreviewActivity.start`. The permission check builds its dialogs with `AlertDialog.Builder(this).create()` but stores them in a variable called `builder`. The rest of the code then calls `setTitle`, `setButton` and `show` on something that is already an AlertDialog, not a builder. The listener lambdas take `p0, p1`. In the refusal branch only `p0` is used, to dismiss. In the request branch neither parameter is used.

None of this is a functional bug. It is a naming problem that makes the flow harder to follow. I rename the copied result to `copyPath` in both places it is used, which makes clear that this is the copy and not the original uri. The comment above it explains why that matters. I rename both dialog variables to `alertDialog`. In the refusal branch the positive listener gets `dialog, _`, because it still dismisses the dialog. The request branch's positive listener becomes `_, _`. The negative listeners already use underscores and keep them.

I could have kept the builder pattern and only called `create()` at the end, so that the name `builder` became accurate. That would change the sequence of calls for no gain, and `setButton` with an explicit `DialogInterface` constant is the dialog's own API. Renaming the variable is the smaller and clearer choice. The two branches still differ in which AlertDialog class they use: the first is unqualified and the second is the fully qualified androidx one. I leave that alone, because unifying the classes could change how the dialogs look, and this cleanup is meant to stay behaviour-neutral.

The same pattern appears in `HomeFragment.applyFileManagePermission`. There, `builder` becomes `alertDialog`, `intent_` becomes `intent`, and the cancel listener's unused `a` becomes an underscore. The launcher callback evaluates `result.resultCode` and discards it. That statement does nothing, so I drop it and leave the callback body empty. Its documentation already says the user has to tap again after returning from settings. I have to make sure that no local named `intent` shadows anything the lambda needs. Inside that lambda it only builds and launches the settings intent, so the rename looks safe.

To check this, I would confirm that both permission dialogs keep their messages, buttons and non-cancelable setting. The "去申请" path should still store the continuation, open the permission settings and dismiss the dialog. The "确定" path should still call XXPermissions. The zip preview should open on the copied file. On the home screen, "开启" should still open this app's all-files-access toggle, and cancel should only close the dialog.